Checking whether a broadcast intent carries a particular notification type reads awkwardly in the dashboard order host's receiver: a free helper takes the notification type and the intent as two arguments. The check should read as a question asked of the notification type itself, so the receiver's branching is clearer and matches how the type is used elsewhere.

The receiver in DashboardOrderHostFragment branches on incoming intents by calling containsIn(type, intent) for BasketCreated, BasketUpdated, BasketSubmitted and BasketDeleted from NomNomNotificationTypes. The BasketCreated and BasketUpdated branches log and then call showMenu only when the activity isn't finishing and the fragment is resumed, while the BasketSubmitted-or-BasketDeleted branch calls showHandoffChooser directly. I want the same checks written as NomNomNotificationTypes.X.containsIn(intent), so the membership test belongs to the notification type. The branching order, the guards and the BasketSubmitted-or-BasketDeleted combination stay exactly as they are. Only the call form changes.

That member or extension containsIn has to exist on the notification type, and it has to keep the same matching semantics as the current helper. Other callers of the two-argument form probably need the same update, or the old helper may stay for now. I'll need to check that before removing anything. A test should confirm that each basket notification intent still sends the receiver down the same branch, and that an unrelated intent still matches none of them.